The profile page and the screens around it are out of step on two shared pieces. Different callers read app settings (restrict mode, the in-live-room flag) through different config holders. Each also opens the chat screen with its own copy of the intent keys, under its own name for the conversation-type extra. Because of this, the chat screen may not get the type value it expects, and the settings code lives in several places. Every caller should use one settings holder and one set of chat intent keys, and the profile page should behave exactly as it does now.

Today PersonalInfoFragment reads its settings through AppConfigStore. It gets the restrict mode in four places. With mode 0, tapping the edit entry opens EditUserInfoFragment, and with mode 1 the click returns early and the right-hand edit button is hidden. Mode 0 also lets a user viewing their own profile get an empty "add photo" slot while fewer than 6 photos are listed. onActivityResult calls setInLiveRoom(false) for every result before the results go to the tab fragments. When the fragment opens ConversationActivity it takes IntentKeys from common.constants and puts the value 1 under getChatTypeKey.

The real trouble is across files. FriendDetailFragment imports IntentKeys from common.intent and uses getIntentTypeKey. NotificationClickReceiver uses the common.constants copy with getChatModeKey and getIsFriendKey. So three callers each pass a "conversation type" extra to the same ConversationActivity under a name they chose. If those getters return different key strings, ConversationActivity can read the type from at most one of them, and the other callers' values are probably dropped without any error. I still need to check which key ConversationActivity reads. Any of them matching by chance only makes the problem harder to notice. The settings side has the same kind of split: AppConfigStore and AppCnfSpHelper both serve restrict mode, the live-room flag and similar settings.

I'll point every caller at one holder: AppCnfSpHelper for settings and common.chat.IntentKeys with getTypeKey for the conversation type. The other files move to the same target, so this fragment follows them. I considered keeping AppConfigStore and having it delegate, but two names for one thing is how the intent keys drifted in the first place. Renaming getChatTypeKey inside the old holder would not join the three IntentKeys copies either. One import plus one getter name for the type is the smallest fix that makes the callers agree.

The logic here stays as it is. The restrict-mode comparisons keep their exact values (== 0 to allow editing and show the photo slot, == 1 to hide the button and block the click). setInLiveRoom(false) still runs on every activity result. The type value passed to the chat screen stays 1. The only question is whether AppCnfSpHelper.getRestrictMode and setInLiveRoom use the same stored keys and default values as AppConfigStore did. If the default differs, a user with no stored value could suddenly see the edit button or lose it. I need to check that before relying on it.

Other parts need to move with this. FriendDetailFragment, AttentionVideoListFragment, MyVideoFragment, NotificationClickReceiver and DiscoveryParentFragment switch to the same holders. In DiscoveryParentFragment, getChatTabSwitch becomes getShowLiaoLiao. The receiver's friend flag moves to getAddFriendKey. I also need to search for any remaining imports of AppConfigStore or the old IntentKeys packages. If nothing refers to them afterwards, they can go, but only after that search is clean.

A test should start ConversationActivity from the profile page, the friend detail page and a notification. Each time it should check that the activity reads back the type value that was sent: 1 from the profile page and 0 from the other two. For settings, it should store restrict mode 0 and then 1 and check the edit button's visibility, the add-photo slot when fewer than 6 photos are listed, and the early return in onClick. It should also check that any activity result clears the in-live-room flag.